The fragments and dialogs that build lazy view model delegates get their factory from a provider class, ViewModelFactoryProvider, that the dialog code owns. The FilterDialogFragment imports it from app.dialog. Fragments unrelated to dialogs should not depend on dialog internals for this. The default factory supplier should be a shared UI-level type. Every screen, including CreditReconciliationFragment's two view models, should use it, with no change in how view models are resolved.

Right now CreditReconciliationFragment builds each of its two LazyViewModel delegates from a ClassRef, two ViewModelStoreProvider instances (store and extras) and a ViewModelFactoryProvider built from `this`, the owner lazy and an integer selector. The selectors are 7 for ItemListViewModel and 6 for SecondaryListViewModel. The same pattern repeats across many fragments and dialogs. The import in FilterDialogFragment shows the factory provider lives in app.dialog, so every list fragment reaches into dialog code for a general concern. I am moving that role to DefaultFactoryProvider in app.ui. Its constructor shape stays identical (fragment, owner lazy, selector int), so each call site only swaps the type and keeps its arguments. A narrower fix would be to keep the old class and re-export it, but a single shared type is clearer. A staged alias would leave two names for one job.

The selector values must stay exactly as they are at every site, since they presumably pick which branch the provider runs. The store and extras providers stay untouched. This fragment also needs its import updated. Every other caller needs updating in the same pass so that nothing still refers to the old class. A test should confirm both view models in this fragment still resolve through the default factory from their owner lazies.